The tests check that buttons exist and are laid out, but they never check that a button actually shows its picture. These pictures carry words such as "settings", "delete", "edit", "close", and play or pause. A button can look fine in the layout while its art is clipped, scaled, off-centre or simply the wrong one. That covers the player, the bottom bar, the favourites rows, profile settings and the badge toast. The tests should confirm that each button draws the right image whole and at its true size, and that it changes when its state changes.

Today the test fixtures can only tell whether a view is fully on screen: shownWhole compares the global visible rect with the view's width and height. One player test goes a little further and checks that playPause's background is a BitmapDrawable, but that says nothing about which bitmap it is or how it is drawn. I want a fixture that decodes the drawable resource with BitmapFactory and centres it in the view. It then draws the view onto an ARGB_8888 canvas and compares every pixel of the image with the matching pixel of the drawing. If the image is at least two pixels larger than the view, the left or top offset comes out negative and the check fails. If the view is attached to a window, it must also be shown whole. A detached view, like the toast's view that the test measures and lays out by hand, skips the window check.

Exact pixel equality catches scaling, cropping and tinting, but it depends on real rendering. So each test that uses the fixture needs GraphicsMode NATIVE. The tests should pin down each button's image and the switches between states: play and pause, not favorited and favorited, and the bar's favourite icon filling in after a tap.